When the server refuses an auto-redirect sign-up, for example because the e-mail is already registered, the sign-up screen stays blank and the user cannot correct anything. The form should reappear so the user can enter a different e-mail. The corrected details should then replace the refused pending sign-up and go through normally.

In autoRedirectMode, onCreate hides ll_form_container and submits the stored profile right away. The form only comes back in onInternalServerError and onAPIParsingException. When onAPIResponse gets a refusal, its else branch calls handleCommonErrors, which probably shows the toast, for example "This e-mail is already registered". Nothing makes the container visible again, so the user is stuck on an empty screen. I'll set ll_form_container to VISIBLE in that else branch before handleCommonErrors and update the onCreate comment to list this path. The refusal should be handled where it is received, not by leaving the form visible from the start.

A second problem is that the refused sign-up probably leaves its pending temp profile behind. When the user resubmits, I'll call AuthManager().deleteTempProfile() before saveUserProfile so the new details replace that stale row and don't collide with it. A test should register a user, then sign up with that user's e-mail, and check that the refusal toast appears on SignupActivity with the form visible and no record stored for the new mobile. It should then resubmit with a fresh e-mail, reach TakeExtraProfileInfoActivity, and check that the new e-mail is the one stored.